The profile tests are hard to read and no longer match the profile screen. Every helper call is prefixed with `People.` or `TestServer.`, and the polling waits are wrapped in bulky anonymous `Callable` classes. The round-trip test still edits and checks the signature and job rows, and a separate test still expects a blank nickname to be rejected with a toast. The screen's scope appears to have narrowed. The tests should cover only what the profile offers now, keep the same coverage for everything else, and read compactly enough that the intent of each step is obvious.

Today the test class calls into a shared `People` helper for login, opening the next activity, collecting views, picking images and polling with `waitFor`. It calls `TestServer.idle()` after the picks, edits, saves and editor openings that talk to the fake server, but not after opening the profile. Only `People.text` is statically imported from the helpers, so almost every line carries a class prefix. The two tests that wait on asynchronous work, the avatar upload and the album add, each build a full anonymous `Callable<Boolean>`. They mark `profile` and `album` as `final` just so the inner class can capture them. The noise hides what each test actually checks.

I'll switch to a wildcard static import of `People` plus a static import of `TestServer.idle`. That drops the prefixes in the helpers `openProfile`, `pick`, `editText` and `texts` and in every test body. `TestServer.get()` in `setUp` and in the avatar assertion stays qualified, because only `idle` is imported. The `waitFor` predicates become lambdas. The `final` modifiers can go, since the captured locals are effectively final. The `java.util.concurrent.Callable` import is then unused and comes out. This only works if the module compiles with Java 8 source compatibility and `waitFor` accepts a functional interface such as `Callable<Boolean>`. I still need to confirm the build settings permit lambdas in test sources and adjust them if not. I'd rather do that than keep anonymous classes, because the lambda form makes the one-line album condition readable at a glance.

I'll also tighten the round-trip test. Editing the signature ("简单就好") and picking index 9 on the job wheel, with the matching asserts that reappear as "简单就好" and "金融业", are probably no longer part of the profile. I'm dropping both the edits and the checks. I have to check that the layout and the server-side profile no longer carry `my_profile_sign_rl` and `my_profile_job_rl`. If those rows still exist, removing the coverage would just lose tests. The rest of the round trip stays as it is: nickname "小雨" (and the editor finishing), books with the double space collapsed to "红楼梦 围城", sex "女", weight index 25 showing "55kg", and the birthday dialog confirmed via its "确定" button. The birthday check compares against `StringUtil.getYearBefore(25)` and expects age "25".

The `blankTextIsNotSent` test, which expects the "请输入昵称" toast and the editor to stay open on a whitespace nickname, goes too. Probably the editor's blank-input handling has changed alongside the other files. I need to confirm what the editor does now with blank input. If it still rejects it, the test should stay rather than silently disappear.

The remaining behavior checks stay unchanged. The avatar test waits until the `ImageView` holds a `TransitionDrawable` whose second layer is a `GlideDrawable`, then checks that the stored icon URL starts with the test server's base URL minus its trailing slash. The album test waits for three children (two pictures plus the add tile), checks two saved entries, previews, deletes the first, and expects `subList(1, 2)` to remain. The styles test still expects "请选择风格" on an empty choice and "简约 甜美" after picking children 0 and 2. The places test still expects "国贸 陆家嘴" across two cities.

Mostly this refactor should keep the passing set identical, minus the dropped checks. Keeping it safe mainly means reading each static import carefully. For example, `open` and `all` must not collide with anything else imported statically, such as the JUnit asserts. After the cleanup, the whole class should still pass against the fake server.